OnceSequence and its sibling sequence classes implement a local Sequence2 interface instead of Kotlin's own sequence type. This keeps them from working with standard sequence code. They should be real Kotlin sequences. Consuming a OnceSequence a second time should still fail with the same message.

OnceSequence stores a Sequence2 in an AtomicReference. On iterator() it takes the reference with getAndSet(null) and delegates to it. If the reference is already null, it calls Logger2.fail with "This sequence can be consumed only once." and returns null. The wrapped value and the interface it implements both belong to the project-local Sequence2 rather than kotlin.sequences.Sequence. That is the mismatch to fix. A bridging adapter would only add another layer, so I am switching the type directly: implement kotlin.sequences.Sequence, take it in the constructor, and cast to it in iterator(). The message text stays the same.

The second-consumption path should go through Preconditions2.failState, the helper the parcel creators already use for their "Unknown storage" state errors. It replaces Logger2.fail so that this misuse is reported the same way.

EmptySequence, LimitedSequence, CountedSequence and the case-9 branch in IndexedMapper need the same type swap. Any remaining Sequence2 users probably need a look too. A test should check that the first iterator() returns the source's items and that a second call fails with that message.